A Location's time zone goes wrong in two ways. When the shared main info changes, the location's time zone is overwritten right away, off the owning thread, even if the location follows the device time zone. Also, the home and all flags of the change delta end up swapped. Both should be fixed so that listeners receive correct time zones and delta flags.

In the ObjectEventListener, the code writes timeZone from mainInfo.timeZone straight away. That happens before threadController.post, so it runs on whatever thread delivered the event. This contradicts the surrounding design, where fields on this side are only touched inside the post. It also ignores isDeviceTimeZone, so a location that should track the device zone gets the shared info's zone stamped over it. I will read the zone into a local before posting. Inside the post, after the isDisposed check, I assign it only when !isDeviceTimeZone. That way a disposed location is never touched, and the write happens on the owning thread like the other fields.

Separately, in the update block the code sets delta.home = eventDelta.all and delta.all = eventDelta.home, and the comment calls this "crossed over". That looks like a plain mistake, so I will carry each flag straight across and fix the comment to match. Tests should check that a device-time-zone location keeps its zone after a main-info change, and that delta.home and delta.all match the event's flags.